The singleton that the screens ask for cell rectangles, cell drawing, overlays, bars and the animated, hidden and dirty flags on UI cells is named TileMap2. That name suggests a second world tile map. In practice the level select panel, the menu tabs, the settings panel, the button group and the battle combo HUD all use it only to lay out and hit-test interface cells. Anyone reading these widgets is misled about what they depend on. The class should carry a name that says it describes the UI layout, and every screen, panel and controller should work exactly as before.

Today every interface widget goes through TileMap2.getInstance() with a layer number and a cell index. LevelSelectPanel uses layer 6. Its onTouch excludes cell 3, checks the level tabs at cells 4 to 8 and the stage cells at 9 to 13, and clears the star cells 16 to 36 when the level changes. Its drawContent draws cell 0, places the level icon at cell 37, toggles setAnimated on tabs, stages and stars, calls drawOverlay, and positions the question icon from cell 8. MenuPanel uses layer 0 for its four tabs. SettingsPanel uses layer 19 for its back, music and sound cells, and layer 6 for the close cell. BattleController uses layer 8 for the combo counter and the hidden flags on cells 20 and 32, and also calls drawBar. ButtonGroup hit-tests and highlights keys on whatever base layer it was given.

None of these callers treat it as a map of the play field. It answers "where is this UI cell, and how should it look", so the name TileMap2 is the real problem. It hides the dependency and invites confusion with the actual map code that sits beside it in engine.map, such as GameAssets and TileTables, which stay as they are. I want to rename the class to UiLayout, keeping it in the same package, and keep every method name and signature: getInstance, cellRect, drawCell, drawOverlay, drawBar, setAnimated, setHidden and markDirty.

I considered keeping TileMap2 as a thin deprecated alias that delegates to the new class, so I could migrate gradually. It sounds gentle, but the type is a singleton reached through a static getInstance. An alias would either need its own forwarding static, or risk a second instance holding separate animated and hidden state. That would quietly break things like the star cells being cleared in one place and drawn from another. A straight rename of the class and every call site is mechanical, keeps a single instance, and leaves no half-state. So I'm doing it in one pass.

What has to change is each import of engine.map.TileMap2 and each TileMap2.getInstance() call. That covers LevelSelectPanel, ButtonGroup, BattleController, MenuPanel, SettingsPanel, the class file itself, and probably other screens I still need to find with a project-wide search. I also need to check for anything that refers to the class by string, such as reflection, class-name lookups or build configuration, because the compiler won't catch those. The layer and cell numbers, the comparisons, and the order of calls all stay exactly as they are. In ButtonGroup.select the old key is still switched off before the new one is switched on. In BattleController the overdrive branch still unhides and animates cell 32 while the else branch hides it.

Edge cases are few, because behaviour shouldn't move at all. The main risk is a missed reference in a file I don't open. A stale import would fail the build, which is fine, but a string reference would fail at runtime. The other risk is accidentally reordering a setAnimated pair while editing, which would change which tab or star ends up highlighted.

For tests, I'd pin behaviour rather than names. After the rename, cellRect(6, 3) must still make LevelSelectPanel skip the tab and stage checks. A touch on cell 4 plus level must still select that level, with cells 16 to 36 un-animated afterwards. ButtonGroup.select must leave only the new key animated. The battle HUD must still hide cells 20 and 32 when the combo count is 1 or less. A search for TileMap2 across the project should come back empty.